The cart total refresh builds its money value through types and methods with unclear short names, so nobody can tell what it does or check it against the Shopify Storefront API the rest of the app uses. It should use the Storefront API's own currency and money types by name, the same way the other screens are moving to, and an unrecognized currency code should really fall back to INR, as the comment says.

At present the refresh takes the currency from the last cart item, or "INR" for an empty cart. It turns that string into a currency value with `sr.p_2.w3_2.valueOf`, swaps in INR when the result equals `UNKNOWN_VALUE`, then fills an `sr.p_2.w8_2` through `k` and `l` before handing it to `PriceFormatter.formatAmount`. The names say nothing, and the fallback is doubtful: if `valueOf` is a plain enum lookup, it probably throws on an unrecognized name instead of returning `UNKNOWN_VALUE`, so the INR branch would almost never run. The other files in this change already refer to `Storefront.MutationQuery`, `Storefront.Order`, `Storefront.AppliedGiftCard` and so on, so this file should name the types the same way.

I'll use `Storefront.CurrencyCode.fromGraphQl` rather than `valueOf`. As I understand the SDK, it maps a GraphQL name and returns `UNKNOWN_VALUE` for anything it doesn't know, which fits the existing comparison; I still need to confirm that in the SDK. The money value becomes `Storefront.MoneyV2` with `setAmount` and `setCurrencyCode`. I also have to check that `PriceFormatter.formatAmount` now takes `MoneyV2`. A test should cover four things: a known code is kept, an unknown code gives INR, an empty cart gives INR, and `statusMessage` shows "0.00" when the formatter returns null.